In a private room, the bottom bar always hides the first-recharge button, even for viewers who have never recharged. Those viewers should see the first-recharge offer there, as they do in the meet room, and be able to tap it to open the recharge screen.

Today ProomBottomView wires up more, private message (sixin) and share, then sets liveBottomFirstcharge to GONE with no condition. A viewer who qualifies for the first-recharge offer therefore never sees the entry point in a private room. The layout already holds the button, so nothing about the view itself is missing. Only the visibility decision is wrong. FirstRechargeActivity.needShowFirstCharge() looks like the existing predicate for this. I'd reuse it rather than add a second check here, so the private room and other bars agree on when the offer appears.

Edge case: visibility is decided once, in the init block. If the server check hasn't completed yet, the button probably stays hidden for this screen, so a test has to wait for availability before opening the room. Whether anything updates the button after a recharge in the room still needs a look. I also need to confirm that a click handler on liveBottomFirstcharge opens FirstRechargeActivity. The test should run the first-charge check, wait until FirstRechargeActivity.isFirstRechargeAvailable() is true, enter as a viewer, tap live_bottom_firstcharge, and assert that FirstRechargeActivity starts before the existing invite, mute and leave steps.